The player listener callbacks carry odd numeric suffixes: onCompletion2, onPrepared2 and onError3 on the player listener, and onError4 and onCompletion3 on the stream-audio callbacks. These names are confusing and inconsistent for anyone implementing or calling the listeners. The callbacks should have plain, conventional names across every player and service that implements or invokes them, so the codebase reads consistently and behaviour stays the same.

Today this class forwards events under the suffixed names. Its message handler calls listener.onCompletion2 when message 2 fires. The inner listener objects override onError3, onCompletion2 and onPrepared2. One of them relays errors and completion outward, using a delayed message 2 with params.getStopDelay() when the stream is ready. The other stops streamPlayer and adjusts volume when localPlayer is still playing. None of that logic needs to change. Only the method names do. The PlayerListener interface is getting onError, onCompletion and onPrepared in place of the suffixed names, so every override and every call site here must be renamed in step, or it stops compiling. Worse, an @Override that failed to match would itself be rejected at compile time.

I am doing a pure rename rather than adding new methods that delegate to the old ones. Keeping both names would leave the confusion in place. The same rename also touches PlayerService, TtsPlayer, TtsPlayer2, NetTtsPlayer and CacheStreamPlayer. In the last two, onError4 and onCompletion3 on the StreamAudioPlayer callbacks become overloads of onError and onCompletion that take the player as an extra argument. That is fine as long as the parameter lists differ. Remaining callers in files I have not touched still need a search for the old names. A test should check that completion, prepared and error events still reach the outer listener with the same error code and the same delayed-stop behaviour.